The item-click handler that drives both the wallpaper grid and the dropdown text field calls fragment and popup members through short names and types such as `m2_2`, `e0_2`, `i()`, `H`, `J(...)`, `a()` and `q`. Nobody can tell what these calls do without digging elsewhere, and they break whenever those names move. The handler should read in the standard AndroidX fragment and `ListPopupWindow` vocabulary: the activity, the host, starting an activity, whether the popup is showing, and its list view. Behaviour should stay as it is today.

The handler has two jobs. On the fragment path it stores the clicked position in `AppState`, builds an intent to `MainActivity` with a "wallposition" extra, and, if the fragment has a host, starts it and applies the push-down transition. On the dropdown path it picks the selected item from the adapter, or from the popup when the position is negative, applies it to the `DropdownTextView`, forwards the click to any listener with a view, position and id, and then always dismisses the popup. The logic is fine. The problem is that every call is made through names whose meaning is unclear: `fragment.i()`, `fragment.H`, `host.J(fragment, intent, -1)`, `popup.a()`, `popup.q`.

I map each one to the public API it stands for. `i()` becomes `getActivity()`. The host check becomes `getHost()`, held as `Object`, since only its nullness matters here. `J(fragment, intent, -1)` is a start with no request code, so `fragment.startActivity(intent)` expresses it. On the popup, `a()` becomes `isShowing()` and `q` becomes `getListView()`. I prefer these public calls over keeping the old types behind wrappers, because `DropdownTextView.popup` is now declared as `androidx.appcompat.widget.ListPopupWindow`. With that declaration the handler has to use that type directly, or it will not compile.

`getActivity()` is dereferenced for `overridePendingTransition` only after the host check, so the null-host branch still skips that call. `getListView()` is probably null when the popup is not showing. The item, view, position and id lookups stay behind `isShowing()`, and their fallbacks stay null, -1 and `Long.MIN_VALUE`. The final `onItemClick(listPopup.getListView(), ...)` is not guarded, just as the old `listPopup.q` was not. That argument can be null if the popup has closed, so it still needs a look, but I am not changing it here. The dismiss still runs whether or not a listener is set.

At the top of this file, the imports shrink to `ListPopupWindow`, and the fragment import goes away. `DropdownTextView` already builds its popup as a modal `ListPopupWindow` anchored to itself, with this handler as its click listener, so the types line up. Other callers of the fragment branch probably need a check that they pass a fragment that has a host when they expect navigation.

A test should pin down both paths. For the fragment path: a click sets `AppState.getInstance().selectedPosition`, starts `MainActivity` carrying the "wallposition" extra equal to the position, and starts nothing when the fragment has no host. For the dropdown path: a negative position with the popup hidden applies a null selection and reports -1 and `Long.MIN_VALUE` to the listener, a non-negative position uses the adapter's item, and the popup is dismissed in every case.